The from-time and to-time buttons on the assistant's add-lecture screen each carry their own copy of the same time-picker code. I'd like them to share one implementation, so picker behaviour and the HH:mm format stay consistent and future fixes land in one place.

Today FromTimeClickListener is a View.OnClickListener whose onClick builds a Calendar for the current time and opens a 24-hour TimePickerDialog on f.requireContext(). It formats the pick as "%02d:%02d" with Locale.US and writes it to f.strfromtime and the btnfromtime text. ToTimeClickListener is the same apart from strtotime and btntotime. The only real difference is where the result goes, so I'm moving the dialog into a shared open base class. It takes the host Fragment and a (String) -> Unit callback that receives the formatted time.

Each listener keeps its class name and constructor, so call sites in AssistantAddLectureDetail probably need no edits. I'm using a constructor-passed lambda rather than an abstract method to keep each subclass a one-liner. A test should pin down that picking 9:05 stores "09:05" in both the field and the button text, and that the dialog opens in 24-hour mode at the current hour and minute.